The Unity host example builds its sample payment order as a long inline JSON string. The same sample order is likely needed by other host examples or tests. It should live in one shared place, so the examples stay consistent and the order fields are maintained once.

Right now UnityHostExample passes a hand-built JSON literal to activity.pay. The literal spans several concatenated lines. It covers server and role details (serverID, roleName, roleLevel, vip, partyName), the cpOrderID "order-1", product fields for "gems60" with price 600, and currency "CNY". Any other example driving the pay flow probably repeats this string, and copies like that drift apart. I'll move the order into a shared HostSupport class as an ORDER constant and have this example pass HostSupport.ORDER. I prefer a shared constant over a local helper in this class because the point is to reuse the order across examples.

The string content has to stay exactly the same, so the pay call gets the same payload as before. That includes the numeric price and the empty callbackUrl and extraParams. HostSupport has to exist in the same package, or be imported here, and I still need to look at whether other host examples should switch to it too. The rest of the flow stays as it is: idling the main Looper, AfterAllowCreate, login, the second idle, and printing the "Unity" ShadowLog entries. To pin this down, a run should show the same logged output for the pay call as before.